The mod's new End content (the End rock block, the End ore and its smelted form, the dagger, the eye of ender fragment and the disk) is registered but appears in no creative tab. In creative mode players cannot find these items without commands. I want a dedicated creative tab for this content, with its own translated title, the End rock as its icon and a search bar. The disk should also appear in the vanilla Tools & Utilities tab, next to other disc-like items, so players can find it in either place.

The tabs class keeps a DeferredRegister of creative tabs. Each tab is built from a title, an icon supplier and a display-items callback. END_ITEMS is the one without a search bar, and its comment counts the other tabs as "three". A separate subscriber on BuildCreativeModeTabContentsEvent puts the enderite armor into an existing vanilla tab. None of these places lists the End rock, End ore, dagger, smelted ore, eye fragment or disk, so they are registered but unreachable from the creative inventory. That is why players cannot find them.

I will add one more tab to the same register, under the id end_update. Its title uses the key item_group.endupdate.end_update, its icon is the End rock, and it has a search bar. Its display callback adds the block through asItem(), then the five items. The block-item registration itself lives in the items registry, and the block's in the blocks registry. The icon is a supplier, so it is only resolved when the tab is built or drawn. END_ROCK only needs to be registered by then, not when the class loads. A new tab suits this content better than adding the items to END_ITEMS: the content is a distinct set, and it keeps END_ITEMS unchanged. Once the new tab exists, the "three" in the END_ITEMS comment is wrong, so I will make that comment not count tabs.

For the disk, I will extend the existing vanilla subscriber rather than add a second handler. I compare getTabKey() with CreativeModeTabs.TOOLS_AND_UTILITIES by identity, which works because ResourceKeys are interned. The disk then appears in two tabs on purpose, and the subscriber's doc should say so, so nobody "fixes" it as a duplicate. The armor branch stays as it is. The new title key needs an entry in the lang file, and that still needs a check.

A test should confirm that a tab with id endupdate:end_update exists. It should check that its icon is the End rock item and that it has a search bar. Its contents should be exactly those six entries in order. The disk should show up in Tools & Utilities, and the armor should still go only to its vanilla tab.